The payload class carried by LabelPayloadParcel has the one-letter name e.b.d.i.w, so code that builds, reads or tests label payloads is hard to follow. Give that class a descriptive name so the parcel, its creator and the round-trip test say what the payload is.

Today LabelPayloadParcel declares its payload field and constructor parameter as e.b.d.i.w. LabelPayloadCreator declares its local as that type and reads field 2 with e.b.d.i.w.CREATOR. SafeParcelRecordsTest builds a new e.b.d.i.w() for its round trip. The name says nothing about the class's role, which is why I am renaming it. I am keeping the e.b.d.i package, because moving it would touch more call sites for no clear gain. Only the simple name becomes LabelPayload. The type's CREATOR and its no-argument constructor probably stay as they are, but I will check that.

Every reference has to move with the rename: the parcel's field and constructor, the creator's local and the CREATOR lookup, the test, and the class file itself. Other places in the project may also refer to e.b.d.i.w, and I still need to search for them. The wire format must not change. Field ids 1 and 2 in the creator keep their numbers, so parcels read the same way as before. The existing LabelPayloadParcel round-trip test covers this once it builds the renamed class.